Code that switches over the internal error source (mobile versus gateway) picks the wrong branch, or no branch, because its case lookup table is built from the payment type enum. Errors from either source should reach their intended case reliably.

PaymentTypeSwitchMap fills an int array sized by PaymentType.values().length. It writes case 1 at PaymentType.mobile.ordinal() and case 2 at PaymentType.gateway.ordinal(), and leaves 0 as unmatched. The callers that index this table probably hold InternalErrorSource values, so the lookup uses one enum's ordinals against another enum's layout. If the two enums declare their constants in a different order or count, an error source lands on the wrong case or on 0. It could even index past the array end. The fix is to size the array with InternalErrorSource.values().length and index it with InternalErrorSource.mobile and gateway. Each entry keeps its NoSuchFieldError guard, so a missing constant still leaves that slot at 0.

I am keeping the public field name $SwitchMap$app$payments$model$PaymentType as it is, even though it now misdescribes the table. The reason for the name is unclear, and renaming it would mean finding and updating every reader. I still need to check those readers to confirm they really pass InternalErrorSource ordinals. A test should check that mobile maps to 1, gateway maps to 2, and every other InternalErrorSource constant maps to 0.